The payment option screen no longer builds. The classes it calls have moved to new method names: the customer autocomplete field, the confirm and message dialogs, the manager-confirm dialog, the coupon-checking dialog, the app-level analytics accessor, and the pair type returned by the item-discount helpers. This fragment still uses the old names, so checkout cannot be compiled or shipped. It needs to use the current APIs with the same behaviour as before: customer selection, promotion limits, manager confirmation and coupon checks should all work exactly as they do now.

The fragment uses the old names of several collaborators. On the customer autocomplete it calls `addTextChangedListener` and `setTextWithoutSearch`. On `ConfirmDialog` instances it calls `setOnDialogClosedListener` and `setAppUrl`. It builds messages with `MessageDialog.newInstance`. On `RequestManagerConfirmDialog` it calls `setMessage` and `setConfirmListener`, and on `CheckingCouponDialog` it calls `setOriginalCouponCode`. It logs through `MyApplication.getInstance().getEventTracker()`. It also reads `.a` and `.b` from the pairs returned by `applyItemDiscount` and `calculateItemDiscount`. The other fragments that change together with this one, the Philippines payment fragment and `AddOrderFragment`, move to `setTextSilently`, `addTextWatcher`, `MessageDialog.createWithButton` and `Pair.second` too. So the shared APIs have settled on new names, and this file moves with them.

My fix is to switch each call site to the current name and leave the logic alone. I could add deprecated aliases with the old names to each collaborator. That would keep two names alive for every method across many classes, and the sibling fragments are moving to the new names too. Renaming here keeps the codebase consistent.

The pair reads are the part that can break silently if I get them wrong. In `applyItemDiscount(...).a` the value is used as a quantity subtracted from `totalQuantityInInvoice` when it is positive. In `calculateItemDiscount(..., true).b` the value is the remaining quantity, compared with `totalQuantityInInvoice`. So `.a` maps to `.first` and `.b` maps to `.second`, which matches how the Philippines fragment moves `remain.b` to `remain.second` for its remaining quantity. Swapping them would compile and then quietly miscount promotion quantities, so I will map them strictly by position.

The autocomplete is the other place where behaviour matters. The threshold is `Integer.MAX_VALUE`, so the dropdown only opens through `showDropDown` after a search. Text set in code, when a customer is applied or selected, must not start a search. `setTextWithoutSearch(name, false)` did exactly that, so `setTextSilently(name, false)` needs to suppress the watcher the same way. I should read its implementation before relying on it. The same goes for `addTextWatcher`: it should register the listener on the inner text view the same way the old call did. `setSelection` after setting the name stays as it is.

The dialog calls on `ConfirmDialog` change in several places: the invoice-limit and promotion branches, `addPromotion`, the time-slot flow and the customer-check callback. The value passed to the renamed setter stays `R.string.url_app`, so I need to check that `setTitle` on this dialog displays that string where `setAppUrl` used to. The close listener keeps its `ConfirmDialog.OnDialogClosedListener` type and only the setter name changes. On `RequestManagerConfirmDialog`, `setFormatArgsArray` receives the same string id and format arguments, and `setConfirmOrderListener` receives the same `confirmListener`. The analytics calls keep their event names and empty bundles, and the coupon dialog still gets the online order's voucher code.

A build confirms the renames. Beyond that, the tests should pin down behaviour. Selecting or applying a customer must fill the name without opening the suggestion dropdown. A group or special-item promotion must subtract the applied quantity and compare the remaining quantity the same way it did before. Each promotion-limit error must still show its message with the yes button. Finally, the manager-confirm discount flow should show the formatted message and run the confirm callback.